The fragment injectors don't agree on field names. The same injector map and view-model factory are written to injectorMap/injector and defaultFactory, factory, appViewModelFactory and others, depending on the injector. Every injector should assign to one shared set of field names so fragments can rely on a single base definition.

Right now VerifyOptionsFragmentMembersInjector casts the incoming ComponentCallbacks to VerifyOptionsFragment. It stores module.buildInjectorMap() in injectorMap and the factory from appComponent.viewModelFactoryProvider in defaultFactory. The sibling injectors do the same work under different names: factory, appViewModelFactory, baseViewModelProviderFactory, defaultViewModelFactory, sharedViewModelFactory, and injector instead of injectorMap. Because of that spread, no shared base field can serve every fragment. I'm settling on androidInjector and baseViewModelFactory everywhere. Where one injector still writes alertRepository, I'm moving it to alertSource, which the rest already use.

VerifyOptionsFragmentMembersInjector needs only these two assignments renamed. The cast stays, as do the sources (buildInjectorMap, viewModelFactoryProvider.get()) and the sessionManager, alertSource and repositoryCoordinator lines. The fragment classes, or probably a common base fragment, have to declare androidInjector and baseViewModelFactory, and every reader of the old names needs a look. A test should inject a VerifyOptionsFragment and assert that both renamed fields are non-null and hold the provided objects.